The editor's My Art button does nothing today, so users cannot reach the images they saved earlier while they are editing. The My Art screen only works when it is started on its own, and the image a user picks there is not added to the design they have open. Tapping My Art in the editor should open the list of saved images. Picking one should add it to the current design as a new layer, the same way stickers and photos are added. The tests should cover this path the way a user actually takes it.

Right now the tests reach My Art by building an intent to MyArtActivityPortrait by hand. That intent carries a Bundle with orientation set to 1 under "bundle". The happy-path test then checks that the result intent names EditorActivity as its component and carries "img_path" as a file URI. The editor never starts that screen. StickerEditorFragment registers click listeners for btnPhoto, btnText, btnQuote and others, but not for btnMyArt. It still keeps helpers for screens that were not in the build yet: an ACTIVITY_PACKAGE string, intentFor(className), and an openForResult overload that takes a class name. So My Art works only when it is launched on its own, and nothing puts the chosen image into the design being edited.

The real need is to wire the button and handle the result. MyArtActivityPortrait and MyArtActivityLandscape, the sticker activities and ShareImgActivity are now real classes the fragment can import. That means the string-based lookup can go, and every screen can use the class-based openForResult(Class, int). That overload is already used for the background screen, choosing portrait or landscape by orientation. I'll add a request code for My Art next to REQUEST_STICKER and REQUEST_PHOTO, register the btnMyArt listener, and open the portrait or landscape My Art activity the same way btnBackground does. Keeping one path for launching screens is simpler than fixing up the string-based one. Once its last callers move to classes, it is dead code.

On the way back, the editor's result handling has to take "img_path" from a My Art result and add it to stickerView as a new sticker. I still need to check how the photo or sticker result is turned into a sticker, and reuse that code so My Art images are loaded the same way. The test waits on the editor after delivering the result, so the load is probably asynchronous through Glide. The result intent may still name EditorActivity as its component. That no longer matters once the result goes back to the caller, so the test should stop asserting it.

For the tests, openMyArt should take an EditorActivity, click R.id.btnMyArt, and read the intent from the editor's shadow with getNextStartedActivityForResult. It then builds MyArtActivityPortrait from that intent, so the orientation extra comes from the editor and not from a hand-made Bundle. The Bundle import goes away and R is needed. A small openEditor helper can build the editor from EditorTest.template(600, 800, null), which is probably portrait, so the portrait My Art activity applies. The long-press delete test and the empty-state test just call openMyArt(openEditor()). Their assertions stay the same: with two images the adapter has three items, the add card first and the newest image next; with none it has zero items and the empty view is visible.

The main test becomes the real flow. First it waits for the editor and counts the stickers. Then it opens My Art from the button and taps the newest image. It checks that the activity finishes with RESULT_OK and that "img_path" points to the newer file. It passes that result back to the editor with receiveResult, using the My Art activity's own intent, waits again, and expects exactly one more sticker.

Edge cases to keep in mind: a cancelled My Art result must leave the design alone. A missing "img_path" should not crash the editor. The landscape editor should open the landscape My Art activity. The tests don't cover these, but the result handler should check resultCode before it reads the extra.